Callback classes such as CardRetryAction implement unclear interfaces named e.c.a_2 and e.c.b_2, with methods named vv and aI. Readers can't tell what contract they fulfil. They should use the standard RxJava action types so their role as reactive callbacks is obvious.

CardRetryAction implements e.c.a_2. Its single no-argument method vv calls activity.dismissErrorCard with the container and notif card, and its create factory returns the same unclear type. The javadoc even refers to the method as "vv". The names say nothing, yet the shape matches RxJava's rx.functions.Action0: a single void method with no arguments. The one-argument e.c.b_2 with aI(Object) matches Action1. So I'll switch the implements clause and the factory return type to rx.functions.Action0, rename vv to call, and update the javadoc to match. I won't add a wrapper or adapter around the old interfaces. That would keep the confusing names alive.

The behaviour stays the same: call still only dismisses the error card and starts no reload. This has to happen together in every implementer of a_2/b_2, including RefreshAction, PurchaseStepCallback, the profile and watchface actions, CardErrorCallback and CardSuccessCallback. Any callers that pass these to subscribe or doOnCompleted probably need a look too. A test should invoke call() and check that dismissErrorCard runs with the same container and card.